The periodic update code, including the cloud poll task, calls the local/cloud switch manager in forms it does not offer. It asks it for a poller, for delta or full cloud polls, for partial or full gateway fetches, for gateway connection state, for whether both local and cloud are reachable, and to re-check reachability after a cloud update. Because of this the update path does not build and polling cannot run. The manager should answer all of these calls so that periodic updates work again over both the cloud and the gateway.

Today the manager hands out the cloud command through getCloudDeviceCommand, which returns the DeviceCommandCloudImpl singleton. It also keeps a cached status that can be STATUS_LOCAL_AND_CLOUD, knows whether the gateway is locally reachable through isLocalReachable, and can refreshStatus. The poll tasks use none of these directly. They call getPoller().pollCloudDelta and pollCloudFull, gateway fetches, and a handful of connection and mode checks that do not exist on the manager. The fix is to give the manager those entry points.

I could add a separate poller class, but the manager already owns both command paths and the status. So getPoller simply returns the manager itself, and each other method except isPartialReportingSupported is a thin delegate. The delta poll forwards its timestamp to fetchLightBulbsSince, and the full poll goes to fetchLightBulbs. The partial local fetch should go to the gateway command's status-only fetch, probably fetchLightBulbsOnce, which I need to confirm on DeviceCommandGatewayImpl. Because that request exists, partial reporting reports true. There are two connection questions and I keep them apart. isGatewayConnected means the CommandExecutor connection is open, and I still need to confirm that method exists. isConnectedToGateway means the gateway is reachable. LTC mode holds only when the cached status equals STATUS_LOCAL_AND_CLOUD. checkReconnect just calls refreshStatus.

Alongside this, CloudDeviceData needs isDeltaPollingEnabled, and CloudPollTask should pass getLastUpdate as the delta timestamp. A test should check that the since value reaches fetchLightBulbsSince unchanged, that LTC mode is false for every status except local-and-cloud, and that the partial and full local fetches go to different gateway requests.